Shape view backgrounds across the app are set through builder calls with single-letter names like m, r, q, l and e. Nobody can tell from the code what colours are applied, or whether a gradient or stroke is meant. The level badge styling and the similar button styling elsewhere should use the builder's readable method names, so the code can be reviewed and kept up.

In the level switch, each case takes the shape view's ShapeDrawableBuilder, calls m with two colours, then r with three, then e. The other screens use the same pattern with q instead of r for two stroke colours, l for a single solid colour, and e at the end. From the matching calls I read m as the solid gradient, r and q as the stroke gradient with three or two colours, l as the solid colour, and e as the step that applies the drawable to the background. The readable names are setSolidGradientColors, setStrokeGradientColors, setSolidColor and intoBackground. Swapping only the names keeps behaviour the same, provided the builder really exposes those methods with matching signatures, including a varargs or three-argument stroke overload. I still need to check that against the library version on the classpath.

I keep every colour literal and every switch branch as it is. That includes case 1 sharing the default branch, and the odd mix of positive and negative ints. Those values are the visual spec, and touching them would make this more than a rename. The same renaming has to be done everywhere these short calls appear: the gift dialog send button, the level fragments, and the VIP upgrade button. Any leftover short call would break once the library is used through its public API. A screenshot or drawable check per level would confirm that gradient and stroke colours render as before.